The word-bookmark player has several playback bugs. The first press of "previous" replays the ayah that is already playing instead of going back one. At the first ayah it can still jump back into the previous group. If the controls are rebuilt while playback is paused, the pause button shows instead of play. Pressing stop during the delay between ayahs does not stop playback, because the next ayah starts anyway. A file that fails to prepare leaves the player stuck. Moving forward does not update the current child position. Previous, stop and pause should behave predictably.

The pause and play buttons get their starting visibility from mapp.bookmark_word_is_stopped alone. A view rebuilt while paused, for example after a configuration change, sees "not stopped" and shows the pause button. Pressing it then does nothing useful. The paused state also has to count, so I'm testing both bookmark_word_is_stopped and bookmark_word_is_paused and showing play when either is set.

The main bug is in the previous handler. It uses hasPrevious() on both list iterators. After next() has returned element i, hasPrevious() is true and previous() returns element i again. So the first press replays the current ayah. At the very first ayah, hasPrevious() is still true, so the "replay at start" branch is never taken while playing the first element. The existing comment even records the replay as the behaviour. Using previousIndex() states the position directly. A value of 0 or less means the cursor sits just after the first element, or before anything has been read when it is -1. So the at-start test becomes previousIndex() <= 0 on both iterators. To reach the real previous ayah within a group, I step back twice and then call next() once. That returns element i-1 and leaves the cursor after it, so a later next() moves forward normally. The group iterator gets the same treatment: previous, previous to fetch the earlier group, then next to put the cursor back after it. I could have kept a separate index counter instead, but that would add state that has to stay in step with the iterators. Adjusting the cursor keeps the iterator as the single source of position.

The edge cases are the first ayah of a later group, and the very start. At the first ayah of a later group, the word iterator's previousIndex is 0 and the group's is above 0, so the handler drops into the previous group. At the very start, both are 0 or below and the current ayah is replayed. The previous-group branch then rebuilds current_bookmark_word_list from a copy. I should check that the code after it starts the new group's iterator where intended, probably at its start.

Stopping during the qari delay is a timing issue. The Handler posts a Runnable that calls nextAyah() after mapp.delay_between_ms. Nothing checks whether the user pressed stop in the meantime. Both places that post it need to test bookmark_word_is_stopped inside run(). Cancelling the posted Runnable would be cleaner, but the Handler is created anonymously at each call site and no reference is kept. The flag check is the smaller and sufficient fix.

The error handling also has a gap. The reset-then-setDataSource block only prints setDataSource errors, so prepare() can then throw IllegalStateException. Today only IOException is caught, so the exception escapes. In both the ayah playback path and the completion-listener path, I'm adding a catch for IllegalStateException that logs it and calls stop_button.performClick(). That routes it through the normal stop logic, so flags and button states stay consistent. I'll adjust the comment so it says the exception is caught. In nextAyah, the forward step never updated mapp.current_word_bookmark_child. Setting it from next_bm.getPos_in_group() keeps the child position in step with what is playing. The previous path may need the same update, which is worth checking.

Tests should pin down the following. On the second ayah of a group, previous plays the first. On the first ayah of the first group, previous replays it. On the first ayah of a later group, previous moves to the previous group. After stepping back, next plays the ayah that follows. A view rebuilt while paused shows play. Stopping during the delay prevents the next ayah. An unpreparable file ends in the stopped state rather than an uncaught exception.